The comment list screen refers to its views and strings by bare integer literals: the report-reason menu items, the report reason texts and the view faded out by the comment guide. These numbers only mean something as long as the generated resource table keeps the same values, so any resource change can silently send the wrong reason text or fade the wrong view. The code should refer to these resources by name so they stay correct as resources change.

Right now `onReportReasonSelected` switches on four hardcoded ids, 2131690586 through 2131690589. Each one calls `reportAndRemove` with a `getString` of a hardcoded string id, and any other id falls through to `default` and reports nothing. The guide-dismiss path calls `fadeOutItemView(2131691048, R.drawable.guide_tie_bg, 0.5f, 0.8f, 200L)`, so the drawable is already symbolic but the view id is not. Nothing ties those integers to real resources, and a regenerated resource table can shift them without any compile error. The same bare-literal pattern shows up in other fragments such as AccountLoginFragment, MainPersonCenterFragment and SubjectCategoryHomeFragment, so I'm converting them together and referencing the generated R class of `com.netease.newsreader.activity` by fully qualified name. I'm not relying on the local `R` import, because it probably points elsewhere.

One catch is that `case` labels need compile-time constants. The referenced R fields must be final in the module that compiles this file, otherwise the switch won't build and I'd have to fall back to if/else. That still needs a look. I keep the id-to-reason pairing exactly as it is, and the `default` branch still ignores unknown ids. I won't assume a named field has the same value as the old literal; the resources each name points to still need checking. A test should check that each of the four menu ids reports the same reason string as before, that an unknown id reports nothing, and that the guide fade still targets the intended view.